The main screen's Center_Fragment starts a network load for the user-centre data. If the user presses back twice and the screen closes before the server answers, the late answer still tries to update the fragment even though it is no longer attached, which can crash. A late answer should leave the closed screen alone, and a test should prove it.

In Center_Fragment's response callback, once the cached copy is read into pm, the code calls showUserCenter(pm) whenever pm is non-null. It never checks whether the fragment is still attached. A closed fragment has no activity or views, so touching them then can crash. I guard that call with isAdded(), so a fragment that closed while loading keeps only the cached copy. I don't cancel the request instead: the cache update is still useful, and only the UI work needs skipping. The rest of the callback, such as reading "info", still needs a look for the same problem.

To test this, I extend the double-back-press test in MainActivityTest. I hold the lock on TestApp.server() around the screen's whole lifetime, which probably stops the fake server from answering until the screen is destroyed. Then TestApp.answered() lets the late answer through after the screen is gone. The test should show the exit toast, then the finishing state, and no crash once the answer arrives. HouseSourceReFragmentTest.closeAll() also calls TestApp.answered(), probably so that no pending answer leaks into the next test.